The launch test checks that slot 5, which was started looping during loading, is stopped and kept as the current slot with looping on. It does not check that the player was really stopped and left ready to resume. We want that pinned down so a regression that closes or leaves the player running is caught.

Right now LaunchTest asserts only the bookkeeping on GameCanvas.soundPlayer: current is 5 and looping is true. Those fields could be correct while the underlying Player for slot 5 is still STARTED or has been closed. The comment says prepareSounds stopped it, and that claim is never checked. SoundTest now exposes a package-level players(SoundPlayer) helper that reads the private players array by reflection. SoundTest's own tests also show that stopAll leaves a player PREFETCHED. So I can assert that players[5].getState() equals Player.PREFETCHED, which tells "stopped but ready" apart from STARTED, CLOSED or a null slot.

Reusing the helper keeps the reflection in one place instead of copying it into this test. The only other edit here is importing javax.microedition.media.Player for the state constant. If the slot were null, the test would fail with a NullPointerException before the assertion runs, and that is also a useful signal.